On the homework publishing screen, the photos that get uploaded can differ from the photos shown in the grid. Unticking a photo in the preview does not drop it from the upload. Dragging photos into a new order is ignored, and deleting a photo can remove the wrong one. Also, if a photo upload or the send fails, the send button stops responding and the progress bar stays visible until the screen is reopened. The upload should match exactly what the grid shows, in the grid's order, and a failed attempt should let the user try again.

Today the screen keeps `photoPaths` as a flat list. The compression callback in `compressPhotos` appends to it, and `onClickDeleteNinePhotoItem` removes the same index from it that the grid removes. Nothing else touches it. The preview result replaces the grid's data but leaves `photoPaths` unchanged, so unticked photos still go up. A drag on the `BGASortableNinePhotoLayout` reorders the grid only. Deleting by index also assumes both lists line up. Compression is asynchronous, so a photo deleted before its compressed file arrives shifts every later index, or the index may not exist yet. Separately, `canPublish` is cleared on send and restored only in `onPublishSuccess`. A failed upload or a refused send leaves the button dead and `publish_home_work_bar` visible.

Patching each event separately, with a removal on preview and something for drags, is not enough. The drag reports nothing I can hook, so there is no event to patch. Instead I will record the compressed file against the picked path that the grid displays, in a `compressedPaths` map. Whenever the list matters, I rebuild `photoPaths` by walking the grid's `data` and looking up each entry. That rebuild runs after compression finishes, after a delete, after the preview returns, and again just before `uploadImages`, which is what picks up a drag. A grid photo with no compressed path yet, because it is still compressing or its compression failed, is left out rather than guessed at. The map relies on the compressor returning files in the order of the picked photos, which the callback indexing already assumes. A photo picked twice maps to the same key, which probably does no harm.

The preview can come back without data, for example on a back press. Calling `getSelectedImages` on a null intent probably fails or empties the grid, so I only handle the preview result when `data` is non-null.

For the failure path, I will override `dismissProgress` to set `canPublish` back to true and hide the bar. This only works if failures actually reach `dismissProgress`. `HomeworkPresenter` has to call it on a send failure and when an upload response has no `data`. `HomeWorkPublishPresenter.uploadImages` should report a failed upload and send nothing, instead of quietly dropping that photo. The wrong-question screen, `PublishErrorActivity`, has the same index-tracking list and the same stuck `canSubmit`, so it gets the same map, the same rebuild, the same preview guard and the same `dismissProgress` override.

Tests should cover both cases. First, a blank-text send that the server refuses must leave the bar gone and let a later send through. Second, after picking several photos and waiting for compression, unticking the first one in the preview and finishing must still publish successfully. Ideally the test also checks that the unticked photo was not uploaded. A helper that taps the first tile, drives `BGAPhotoPickerPreviewActivity` to untick it and taps 完成 keeps both screens' tests short.